The test classes open their Javadoc and inline comments with journey codes such as "J23:", "J32 viewer:" and "J23 polling:". These tags point to a numbering that nobody reading the tests can look up. The prose after each tag already says what the test covers, so the codes add clutter and may cause confusion. They also go stale as the journeys get renumbered. I would like the tests to describe themselves in plain words, with no unexplained journey references. This goes for the live-watching tests and for the other test classes that use the same codes.

The tests in WatchLiveTest each carry a one-line Javadoc, and one has an inline comment, that begins with a journey label: "J23:", "J23 polling:", "J23 entry checks:" and "J32 viewer:". The rest of each comment already describes the behaviour plainly. Examples are the feed cover opening the room through F00.14, a swipe asking F00.42 for the next live, the pause cover with a poll every 5 s, and the off-Wi-Fi confirmation with "不看" and "任性就要看！". The labels carry no information a reader can act on. They probably come from an external journey list that isn't part of the code.

I'll remove just the label and keep the descriptive text word for word. Where the label was a bare code, the next word gets a capital letter, so "feed cover -> F00.14 -> the room plays…" becomes "Feed cover -> F00.14 -> the room plays…". Where the label had a qualifier attached, as in "J23 polling", "J23 entry checks" or "J32 viewer", I keep the qualifier as the lead word: "Polling:", "Entry checks:", "Viewer:". It still names the sub-scenario being tested. I could rewrite the comments more fully, but that would risk changing what they claim about F00 calls and IM types, and the point is only to drop the opaque codes.

The same codes appear in WatchChatTest (J25), ImTest (J41), GiftTest (J26), RegisterTest (J5, J41) and LoginTest (J1, J3, J4, J7, J13, J41). They need the same treatment so the convention stays consistent. A few of these need care. The combined "J3 + J13" and "J3 + J41" prefixes just go away. In RegisterTest's multi-line Javadoc, the second line starts "J41: the IM is…" and should become "The IM is…". In LoginTest, "J7 and the login screen's links" collapses to "And the login screen's links". That reads a little oddly, but it stays accurate. I should also search for any J-codes left in the other test classes.

Only comments change here. Test method names, assertions, phone numbers and server calls all stay exactly as they are, so there is no new behaviour to pin down with a test. The existing suite should pass unchanged, and that shows nothing but comments moved.